The Java recents row holder cannot get at what it needs from the Kotlin recents menu handler. It reads the selected entry, group and contact, the platform flags, and the history policy, contact state and playback use cases as plain fields. Kotlin properties only offer getters and setters, so the holder cannot reach them. Make them reachable so each row can prepare the menu before a selection arrives.

RecentsMenuHandler keeps its constructor dependencies (callEntryPolicy, cuc, playbackUseCase, uiTunable) and the three selection properties selectedEntry, selectedGroup and selectedContact as ordinary Kotlin properties. From Java those are only getters and setters. RecentListViewHolder, though, writes menuHandler.selectedEntry directly. It also reads menuHandler.historyUseCase and menuHandler.contactUseCase as fields, and the handler has no such names at all. I'll mark the selection vars and uiTunable with @JvmField. I'll also add @JvmField vals historyUseCase, contactUseCase and participantUseCase that just alias the existing dependencies. I'm adding aliases rather than renaming the constructor parameters, so existing Kotlin callers keep working.

historyUseCase is typed by callEntryPolicy, probably CallEntryPolicy. The holder's local variable must become CallEntryPolicy instead of RecentListUseCase and needs the import. Its contactListUseCase read becomes getContactListUseCase(), which still needs a check that the handler has such a property. RecentsListViewModel gets a matching @JvmField useCase that exposes recentUsc. A test should set selectedEntry from Java and confirm the menu items act on it. It should also confirm that those items do nothing while the field is null.